Logging calls across the camera code go through more than one helper class: some files import logging.Logger and others logging.LogHelper, even though they do the same job of tagged debug, warn and notice output. We want every call site to use one logging utility with one consistent name. Then readers and future edits don't have to work out which helper a file uses, and the duplication can eventually go away.

In CallbackDispatcher, logging goes through logging.Logger. Logger.warn is called when VideoEncoder construction throws EncoderInitException and when posting the error task to serialExecutor throws RejectedExecutionException. Logger.debug is called just before a capture session is opened. Dispatcher also uses Logger, with debug, warn and notice. DispatchingCallback uses LogHelper.debug for the same kind of tagged message. The real problem is inconsistency, not behavior. I'm standardizing on LogUtils and keeping the same method names and argument shapes: a tag string, a message, and an optional throwable. That makes each call site a rename, with no changes to tags, message text or control flow. The surrounding logic stays untouched, including the completer.setException path, the setState(7) call and the state-callback list.

I'm choosing a mechanical rename over routing calls through some per-class wrapper because the existing calls already share one signature. This has to happen across every file that still imports Logger or LogHelper, not just these three. I still need to check that LogUtils offers debug, warn (both with and without a throwable) and notice, with matching overloads. Otherwise compilation breaks or a different overload gets picked. A test should pin down that the tags and messages come out the same as before. For example, the "Unable to initialize video encoder." warning should still carry the exception, and the "Opening capture session." debug line should still appear under the "CaptureSession" tag.